The vertical reader's controller and the views around it call the image loader, the view-animation helper and the photo-view helper through members with unclear one- and two-letter names, such as a(...), f().a(...), d(true) and a_2.i(...). The same code also targets older names for the touch-listener and payment callbacks. The goal is for these call sites to build against the readable library and callback APIs the rest of the project now uses. Pages, ad images and tab underlines should keep loading and moving as before. The code should also be clear enough to maintain.

Right now the controller builds its DisplayImageOptions with d(true).b(true) and checks whether a page exists on disk with imageLoader.f().a(str). It loads pages, interstitials and ad-sign icons with imageLoader.a(...) and passes the page referer through a static a_2.a(...) in a download package. Nothing in those names says what they do. From how they are used, d and b are probably the disk and memory cache switches, f() is the disk cache, and a(...) on the loader is a display call. I want every one of these to read as what it does: cacheOnDisk, cacheInMemory, getDiskCache().get, displayImage. The referer goes through OkHttpNetworkFetcher.setReferer, so the controller needs that import.

The callbacks move with it. The long-press handler in the recycler's gesture code now calls touchListener.onLongClick instead of onLongPress. The anonymous PaymentLauncher.PayCallback in showUnlockDialog overrides onPaySuccess and onPayFailure instead of onSuccess and onFailure. Those interfaces probably change in the same pass. If the override names don't match, the anonymous class either won't compile or silently never receives the callback, so I need to confirm the interface signatures before relying on this. The bodies stay as they are: the success path's ad-recommend handling and the clearCallback on failure.

The harder part is the crop modes in the page-loading method. The current code picks ViewScaleType.LEFT_INTERCEPT or RIGHT_INTERCEPT for left and right pages. For TOP pages it uses ANY_INTERCEPT with a four-argument ImageSize that carries topY and bottomY, so only that band is decoded. The ViewScaleType I am moving to probably offers only FIT_INSIDE and CROP, and its ImageSize takes only width and height. So LEFT, RIGHT and TOP all map to CROP, and the TOP size becomes width by (bottomY - topY). That keeps the size of the band, but the ImageSize no longer carries the topY offset, and left and right no longer get different scale types. Whether left and right halves and the top band still come out positioned correctly depends on whatever consumes the cached bitmap. I should trace that path before calling this done rather than assume nothing changes. The default branch keeps FIT_INSIDE. The guard stays the same: a file:// URL, or a disk-cache entry that is non-null and exists.

Other files change in the same pass. SectionDialog, SectionLabelView and VerticalRecyclerView call com.nineoldandroids.b.a_2.i/j/g/h. From context these are translationX, translationY, scaleX and scaleY, and they become ViewHelper.setTranslationX, setTranslationY, setScaleX and setScaleY. In VerticalRecyclerView the uk.co.senab.photoview.b_2 import becomes Compat. The arithmetic for the tab underline offsets and for the zoom clamping between MIN_SCALE and MAX_SCALE stays untouched. Further files likely need the same treatment, and a project-wide search for the old short names should turn up any I miss.

I'm mapping onto the readable names instead of wrapping the short ones in helpers. Wrappers would keep the unclear API alive underneath and leave two layers to maintain. The descriptive names are what the rest of the project is moving to.

For testing, I need a build that compiles with no remaining references to the old members. I also need checks that a long press on a loaded page still reaches the touch listener, and that a successful VIP purchase still reaches the success override. On the image side, I want to check that a cached page is found through getDiskCache and preloaded. I also want to check that the referer is set before the request. Most of all, I want to check that a TOP page still shows the band between topY and bottomY, and that LEFT and RIGHT pages still show their own halves after the move to CROP.